Across the app, the "setting" and "session" preference stores are opened with a bare numeric 0 as the mode argument. That hides the intent that these files are private to the app and reads as a magic number. Each call should state the intended mode by name. Behaviour must not change.

In MWandPresetSync's setup, two getSharedPreferences calls pass a literal 0. One opens "setting", which supplies language and mwand. The other opens "session", which supplies session_id. The same pattern appears in many other activities and in SoundService. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode, but a reader has to know that. The fix is to pass MODE_PRIVATE by name, which activities and services inherit from Context.

I am swapping in the constant rather than adding a shared helper that opens these stores. A helper would also remove duplication, but it is a larger refactor. The named constant says exactly what was meant and changes no behaviour. The stored keys and defaults stay as they are, so "No device" and 0 still apply when nothing is stored.

Every call site that opens "setting" or "session" needs the same edit for consistency, including files I have not looked at yet. A quick search for getSharedPreferences calls with a literal 0 mode should find any that remain. No test can tell the two forms apart, because the values are equal. A simple check is that values written in one screen, such as the language, still read back correctly in the others.